In Frame, several static and instance methods use parameter names that say nothing about what they hold. These are prepareFrames, loadImages and readFields, with parameters named gar, area, resource and d. Anyone reading the frame-loading path has to trace callers to learn that one argument is an image id and another is a palette. The parameters need descriptive names that match how the values are actually used, so the code reads clearly alongside ResourceLoader and BitmapFont. Behaviour must stay exactly the same.

Frame's loading helpers still carry opaque parameter names. prepareFrames takes a Frame array called gar, duplicates each element when the array is non-empty and its first frame is not blank, and writes the copies back into the same array. loadImages takes gar, area, resource and an input stream. It calls ResourceLoader.loadImage(area, resource) once and assigns that single Image to every frame. readFields copies ten shorts from an array named d into the frame's fields. Index 8 is split into advance, from its low 15 bits, and mirrorFlag, from the top bit.

The names mislead. The value passed as area is the image id that ResourceLoader.parseFrames computes and hands over. ResourceLoader.loadImage itself names its parameters id and palette, so resource is really a palette byte array. I'll rename these to frames, imageId, palette and values, and call the local Image image. This is purely a rename, so it is the least risky option. Wrapping the arguments in a holder type or changing the signatures would ripple into callers for no gain. The DataInputStream parameter stays as it is, since loadImages never reads it. ResourceLoader is being aligned to pass what it calls imageId and an unusedStream in the same call.

Because these are parameter and local names only, callers compile unchanged. The bit masking in readFields and the condition in prepareFrames must come through character for character. That includes the 0x7FFF mask, the >>> 15 shift and the length and isBlank check. A test should load a frame set and confirm three things: every frame shares one Image, advance and mirrorFlag decode from index 8 as before, and prepareFrames still duplicates only when the first frame is not blank.